When an attachment download fails in the PPT full view, nothing happens. There is no message and no file, and the user is left waiting. A failed download should tell the user it failed, as the other reader screens should too, instead of failing silently.

Right now mDownloadAsyncTaskCallbackToc in PptFullViewComponent is a lambda for the single-method DownloadAsyncTaskCallback. It only handles success: it reads mReaderViewModel.getFile() and calls openDownloadedFile. The repository's download path returns without calling the callback on a non-successful HTTP response. Its Retrofit onFailure only logs. So the fragment never learns that anything went wrong. The fix has to start in the interface. I'm adding an onFailure hook with an empty default body, so other implementers probably keep compiling. The repository will call it in both failure branches.

The lambda can't carry a second method, so it becomes an object expression. onPostExecute keeps the same open logic. onFailure shows a snackbar with R.string.download_failed. The callback fires asynchronously, so it's guarded by isAdded to avoid getString on a detached fragment. I'm not clearing any progress indicator here, because SkimDocFragment and DocumentReaderFragment need that but this component doesn't. SkimFragment gets the same treatment. A test should check that an unsuccessful response and a network error each show the failure message, and that success still opens the file.